In the bind-phone screen, if the user leaves while the SMS countdown is still running, the countdown keeps ticking and posting to the handler after the activity is destroyed. Separately, tapping "get code" with an invalid number overwrites the stored phone number even though no request goes out. Both should stop. The countdown should end with the screen, and the stored number should only change when a code is actually requested.

Today the countdown creates a local `Timer` that repeats every 1000 ms, and nothing outside that method can reach it. `onDestroy` only unregisters the SMSSDK event handler. So a user who backs out mid-countdown leaves the timer running, and any messages on `mHandler` still get delivered to a finished activity. I'll keep a reference to the timer in a field, `mTimer`, assigned when the countdown starts. In `onDestroy` I'll cancel it if it isn't null, and then call `mHandler.removeCallbacksAndMessages(null)` to drop whatever is already queued. Cancelling a `Timer` that has already cancelled itself after the last tick is harmless. The null check covers the case where the user never requested a code.

The second issue is in `onGetSMSInvalideCode`. It writes the trimmed input straight into `mInputPhoneStr` before validating it. An invalid entry, or a tap blocked by `mSmsSendable`, still replaces the number that the pending verification belongs to. I'll read the input into a local and assign the field only right before `SMSSDK.getVerificationCode`. LoginActivity has the same pattern, so I'm fixing it there too, including its path for numbers that skip verification. A test should confirm two things. First, an invalid or repeated tap leaves `mInputPhoneStr` unchanged. Second, after destroy during a countdown, no further ticks reach the button or the handler.